On the news details screen, opening an item starts a background fetch of its image gallery. If the user swipes to another page before that fetch finishes, the gallery is attached to whichever item is selected at that moment, not the one it was fetched for. Each news item should always end up with its own gallery, however the user swipes.

The background task that loads a news item's gallery stores its result with arrayList.get(Constant.selected_news_pos).setGalleryList(arrGallery). It reads that position when the background work finishes, not when the task is created. A ViewPager swipe in between probably updates selected_news_pos, so the gallery lands on the neighbouring item. Item 0 gets item 1's images, and item 1 is left without a gallery. The simplest fix is for the task to take a copy of the position when it is constructed, in a field such as pos, and write to arrayList.get(pos). I prefer that to reading the pager's current item or blocking swipes while loading, because the fetch is tied to one page from the start. The branch that builds notiItem by id does not use the position, so it stays as it is.

The test needs to order things deterministically. It opens item 1 from the home list and holds AsyncTask background work with a paused executor. Then it swipes to page 0 and only afterwards lets the work run. It checks that item 1's gallery starts with g3.png and item 0's with g1.png. That helper for pausing background work should live in the shared test base class so the other tests that check recreation during loading can use it.